The presenter factory for step two of profile creation can be built directly through its public constructor. That is unlike the usual factory convention, where callers obtain an instance through a static creation method. We want this factory to follow that convention. Construction should go through a single static entry point that takes the same six providers, and outside code should no longer be able to call the constructor directly.

Right now CreateProfileStepTwoPresenter_Factory has a public constructor. It takes providers for DevicesAndProfilesBL, GetRemoteIntUseCase, CreateProfileStepTwoAnalyticsTracker, GetCurrentLineId, SetIsAlreadyShownRandomMacCreateProfileBanner and IsAlreadyShownRandomMacCreateProfileBanner, and stores each one in a field. Factory classes of this shape normally hide the constructor and expose a static create method. I'll make the constructor private and add a public static create with the same parameters in the same order. It simply forwards them to the constructor. Keeping the parameter order identical keeps every call that switches over mechanical and avoids mixing up providers, since several share the Provider type. The field assignments and the overridden get() stay as they are.

Making the constructor private breaks any existing code that does new CreateProfileStepTwoPresenter_Factory(...). Component or module code that wires this presenter probably calls the constructor, so those call sites need a look and must move to create. No other code file changes alongside this, so I should confirm nothing outside this class still uses the constructor directly. A test should build the factory via create with mock providers and check that get() returns a presenter built from those providers. That pins down that create keeps the same argument order.